The transport filter for nearest stops in the CICO GPS screen uses Polish names for its options, one of which contains a non-ASCII letter (Ł). They should have English names matching the rest of the code, and each option must still select the same stops as before.

In the nearest-stops collector, a `when` over `viewModel.transportFilter` picks stops by comparing each stop's `companyId` against `allTypesCodes`. ODK keeps stops whose company is not in that list, and OTWARTA_PŁATNOŚĆ keeps those that are. WSZYSTKO passes `stopsFiltered` through unchanged, and BRAK gives an empty list, which ends in the "no stops" message. The names are the problem, not the logic. OTWARTA_PŁATNOŚĆ carries a Polish letter in an identifier, and the set reads oddly next to English code.

I am renaming the constants rather than adding aliases, because a second set of names would leave two ways to say the same thing. ODK becomes PUBLIC, OTWARTA_PŁATNOŚĆ becomes TRAIN, WSZYSTKO becomes ALL and BRAK becomes NONE. Each branch body stays exactly as it is. The enum in `GpsPermissionGrantedCicoViewModel` must change at the same time, and every other place that references these constants has to be updated. Anywhere the filter is saved by its name also needs checking, because stored values would no longer match. The comment above the `when` still uses the old names and needs a look. A test should confirm that PUBLIC and TRAIN give the same complementary subsets as the old constants, that ALL returns every stop, and that NONE returns none.